Setting up the web view in MainActivity's startup code carries noise that lint and the IDE flag: the results of findViewById are cast explicitly to WebView and DrawerLayout, and a local variable exists only to be passed once to setWebViewClient. Clean this up so the setup reads plainly, with no change in behaviour.

Right now the setup looks up the web view and the drawer layout with findViewById and casts the results to WebView and DrawerLayout by hand. It then builds a MyWebViewClient, stores it in a local called webViewClient, and uses that local only once, when handing it to setWebViewClient. With the generic findViewById in current AndroidX and SDK versions, the casts are redundant, because the return type is inferred from the field being assigned. The local variable adds a line and a name but carries no meaning.

I'll drop both casts and pass a new MyWebViewClient straight to setWebViewClient, the same way setWebChromeClient already receives its client inline. I'm not removing or reordering any of the WebSettings calls, and the load of UrlConstants.HOME stays where it is. The generic findViewById probably depends on the project's compile SDK level, so I still need to check that before relying on it. There is no behaviour to test here. A clean build, plus a launch to confirm the home page loads and the drawer still works, is enough.